The memory domain model interfaces (IMemBlock, IMemDomainModel, IMemHwAb, IMemPartition) are moving into a dedicated model subpackage. The runtime system ECU component editor parts still import them from the old package, so they stop compiling. They need to resolve against the new location.

This editor part in com.vector.cfg.dom.runtimesys.ui.editor.internal.ecucomponent.parts imports four memory domain types directly from com.vector.cfg.dom.mem. Those types are being relocated into com.vector.cfg.dom.mem.model, so the old imports no longer resolve. The fix is to point the imports at the new package. I am not adding re-exports or deprecated aliases in the old package. Java has no type aliasing, and keeping duplicates would split the API. Nothing in the class body should need to change, because only the package of each type moves and the simple names stay the same.

Other consumers of these types in the runtime system UI and elsewhere probably need the same import update. If this is an OSGi bundle, the manifest's Import-Package entries may also have to list the new package, and that still needs a look. No behavioral test applies here. A successful build of the dependent bundles, plus a quick open of the ECU component editor, confirms the move.